On the "my posts" list, tapping like on a post sends a request, and when the server answers, the returned post overwrites whatever row sits at the tapped position. If the list refreshes, loads more, or changes order before the reply comes back, the wrong post gets replaced. The reply should update only the post that was actually liked.

Right now `onItemChildClick` handles `item_iv_like_count` by sending `doRequestDynamicLike` with `dataList.get(position).getId()`. On a success code it calls `dataList.set(position, data)` and `notifyItemChanged(position)`. The position is captured when the tap happens, but the callback runs later. By then a refresh, a page load or a removal may have shifted the list. The reply can then overwrite an unrelated post. If the list has shrunk, it can even fall out of bounds.

I'll capture the post's id as a final local when the tap happens. On success I search `dataList` for the entry with that id using `TextUtils.equals`, which copes with null ids. I replace the first match, notify that index, and stop. If the post is gone, nothing changes, and that is the right outcome. I could instead match on `data.getId()` from the response, but the id I sent is the one I trust. The failure path that shows the toast stays the same. A test should start a like, change the list before the callback fires, and check that only the matching post updates and nothing crashes.